The small utility in `Test.main` that inverts the jakarta rename mappings into javax mappings opens four file streams, two for reading and two for writing, and never closes any of them. The output files are probably still written, because `Properties.store` flushes. Even so, the open file handles are only released when the garbage collector or JVM exit happens to get to them, and a failure leaves them dangling. I want every stream this program opens to be closed deterministically, both on success and when an exception is thrown, so the tool behaves properly.

Right now `main` passes a freshly constructed `FileInputStream` straight into `Properties.load` and a `FileOutputStream` straight into `Properties.store`, with no reference kept. Neither `load` nor `store` closes the stream it is given. That leaves four descriptors open until finalization or process exit. `store` flushes, so the written data probably reaches the stream, but the handles are never released. If a later step throws an `IOException`, everything opened earlier stays open too. The method already declares `throws IOException`, so nothing is caught here.

I'll wrap each stream in its own try-with-resources block around the single `load` or `store` call. That closes each file as soon as it is no longer needed, including when the call fails. Any exception still propagates out of `main` as before. I could instead open all four streams in one try header at the top, but that would hold the output files open while the inputs are still being read. It would also create the javax files before the corresponding jakarta file is known to load. Separate narrow blocks keep the read-invert-write order exactly as it is. Reusing the names `in` and `out` is fine because each is scoped to its own block.

The mapping logic itself does not change. The inversion still loses a key when two keys share a value, as the existing comment notes, and `store(…, null)` still writes a timestamp line. The hardcoded absolute paths stay as they are. A test is awkward because the paths are fixed. The most I'd check is that running `main` against prepared files still produces the same inverted entries.